On the inform-phone screen, submitting a phone number, or finishing the flow after confirming it, can crash the app when no candidate object has been loaded yet. The phone update should still go through to the server in that case, without crashing.

Both the phone-submission method and updateCandidateAfterConfirmPhone write the number and prefix onto candidateBase. Then they call settingsEditInteractor.updateCandidatePhone with the stored phoneNumber and phonePrefix fields. The server call never reads candidateBase, so the local object is only being kept in sync. When candidateBase is null, probably because it has not been loaded yet or the presenter was created without it, the setters throw a NullPointerException. The progress dialog is already showing by then, and the request is never sent.

I'll guard only the two setter calls with a null check and leave the interactor call outside it, so the update is always sent. An early return would drop a request that needs nothing from candidateBase. Building a placeholder candidate could hide a missing load. A test should run both methods with a null candidateBase and check that updateCandidatePhone still gets the given phone and prefix. With a non-null candidate, it should check that the candidate's mobile phone and prefix are updated.